The live wallpaper detail screen still calls its disposable container through unclear single-letter methods, while other screens have moved to the readable RxJava CompositeDisposable API. This screen should use the same readable calls, so its subscription tracking and teardown are easy to follow and build.

Today the two paging loaders each register their subscription with compositeDisposable.a(disposable), and onDestroy calls compositeDisposable.a() after clearing loadMoreHandler. Related classes such as StaticWallpaperListViewModel and MainTabFragment are switching the unclear a_2 type to CompositeDisposable, so this field is probably the same type now. The one-letter calls no longer match the named API and read poorly. For the two loaders, the readable equivalent is plainly add(disposable), and the surrounding onLoadFail callbacks and the false flag on the second loader stay as they are.

The teardown call needs more care. The same unclear name a is used there, but its job is to release every held subscription when the screen dies, not to register one. I still need to confirm which named method that call maps to, and that the result compiles against the library's signatures. A test should check that both loaders' subscriptions are tracked, and that after onDestroy none of them still delivers results.